The Koin definition objects in app.di import DefinitionParameters and Scope under opaque aliases (OooO0O0, OooO0OO). They also spell out the view model types by full package path. This makes the definitions hard to read and review. They should use the real type names.

SplashViewModelDefinition is a function object from (Scope, DefinitionParameters) to the splash view model. It gets SplashRepository from the scope and builds the view model around it. The signature is written with the aliases OooO0O0 and OooO0OO, whose meaning is unclear. It also repeats com.rs.calendar.Satisfied.vm.QHSplashViewModel in full three times. I'll import Scope, DefinitionParameters and QHSplashViewModel directly and use the short names. Keeping the aliases and adding comments would leave the confusing names at every use. The behaviour stays the same: same types, same scope.get(SplashRepository::class, null, null) call, and the parameters are still unused.

The same cleanup applies to the sibling definitions: RepositoryDefinition, MainViewModelDefinition, FeedbackViewModelDefinition, DataSourceDefinition, ListDataSourceDefinition and ApiServiceDefinition. That keeps app.di consistent. It is worth checking that no other file still refers to the aliases. A test only needs to confirm that the module still resolves QHSplashViewModel with SplashRepository supplied from DataModule.